A themed gradient background or tiled border whose corner size is 0 fails when it is cached and painted, because the code tries to create corner images with no pixels, which the image API rejects. Square corners are a legitimate theme choice, so a corner size of 0 should paint the strips normally and simply show no visible corners, for both vertical and horizontal layouts. Relatedly, a roundrect border with no width or radius should load and paint as nothing rather than break. The caller's clip must be left as it was after painting.

The class extends BorderBase and, in cacheByWidth, builds and caches a strip plus four corner images for a given width. It has two branches that look like the vertical and horizontal layouts: one builds the strip with width size and height stripSize, the other with width stripSize and height size. Both then allocate a corner buffer of cornerSize * cornerSize ints, zero it, draw a triangle into it, and call Image.createRGBImage with cornerSize by cornerSize. This happens four times per branch, once for each corner, reusing and clearing the buffer between them.

The problem appears when cornerSize is 0. The buffer becomes an empty array and createRGBImage is asked for a 0 by 0 image. MIDP images must have positive dimensions, so this throws, and caching fails the first time a square-cornered style is painted. Nothing is wrong with the strips; only the corners break.

One option is to skip building corners when cornerSize is 0, store nulls, and have the painting code check for them. But the five Vectors are kept the same length on purpose, and the paint path probably indexes all of them by width, so nulls would mean guards spread through painting and a chance of losing alignment between the Vectors. The smaller fix is to make the corner side at least one pixel. I will compute a local cornerSide as Math.max(cornerSize, 1), size the buffer from it, and pass it to every corner createRGBImage call in both branches. The buffer is zeroed before each corner, so a 1 by 1 corner stays a single fully transparent pixel as long as the triangle loops are bounded by cornerSize. I believe they are, but I will confirm it, because if any loop uses the buffer length instead, a 0 corner size could get a coloured pixel. I will also update the cacheByWidth doc comment so it says corners are one pixel when cornerSize is 0.

For edge cases, drawing a transparent one-pixel corner changes nothing on screen. What I still need to check is how the paint code places corners and strips. If it offsets by cornerSize, the one-pixel image lands inside the area and leaves no gap. If it offsets by the corner image's width, strips could move by one pixel. The vertical and horizontal branches must get the same fix, otherwise the horizontal gradient case would keep failing. Negative corner sizes are not something I am trying to handle here.

One more thing has to change. RoundedBorder currently returns early only when left < 0, so a roundrect border declared without a width, where left is probably 0, gets through to corner building and painting. Making both buildCorners and paintSelf bail out when left <= 0 lets such a border load and paint as nothing, which fits the same goal of degenerate themes being harmless. I will update the paintSelf comment to say a zero width draws nothing.

The test should load a small style sheet with a roundrect background and border, a gradient with a radius next to a roundrect border that has no width, and a horizontal gradient. It should check that each style resolves to something other than the default, that painting the background and border into a 40 by 40 image works, and that the clip reads 0,0,40,40 afterwards. It should also construct a TiledBorder directly with what I take to be a zero corner size and paint it, so that a throw from createRGBImage would fail the test. The app harness can be started once for the class and shared by the existing startup test.